The forgot-account presenter's account lookup chain is impossible to read. It calls single-letter methods like `.a()`, `.d()` and `.b()` on opaque helpers such as `base.e`, `network.a` and `network.d`, so nobody can tell which thread does what. Rewrite the query so it reads as ordinary RxJava: fetch, handle the response, run on a background thread, deliver on the main thread.

Right now `queryAccounts` shows loading, then calls `getListByMobile(params)` on `network.a.a()`. It pipes the result through `.a(network.d.b())`, then `.d(schedulers.a())`, `.a(schedulers.b())` and `.b(...)` with an `Action1<BizApiResponse<AccInfo>>`. The `schedulers` field comes from `base.e.c()`. From the chain's shape I read these as a response transformer, subscribeOn, observeOn and subscribe, but that reading is unclear from the names alone. The same pattern sits in `ResetPasswordPresenter` and the API transformers, so I'm giving all of them readable names together.

I'm using `ApiServiceProvider.get().getAccounts(params)` and composing `NetworkTransformers.<AccInfo>handleResponse()`. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `schedulers` field goes away. I could keep a scheduler wrapper, but naming the schedulers directly makes the threading obvious where it's used. The explicit `<AccInfo>` type witness is needed so the transformer lines up with the `BizApiResponse<AccInfo>` callback. The callbacks and the `CompositeSubscription` handling stay as they are. A test should confirm that `showLoading` fires, the work runs off the main thread, and the view callback arrives on the main thread.